The defensive helper class in aop_defensor is named SafeCollectionUtils. Its name suggests it only wraps collections, yet callers use it for null-tolerant equals, hashCode and string comparison on plain values as well. Model classes such as Goods, MallInfo and Coupon, and also the player code, are moving to SafeCalls, the name the helper is now published under. Every call site needs to follow so the project still builds, with equality and hashing behaving exactly as before.

In this Goods model, hashCode calls SafeCollectionUtils.safeHashCode on goods_id when it is non-null. The nested TagEntity does two things through the same class. Its equals compares text and textColor with safeEquals, with an Object cast on the argument. Its hashCode folds type, text and textColor together with the 31 multiplier. None of these calls has anything to do with collections, and that mismatch is the reason for the rename. Elsewhere, safeIterator in PlayerManager does wrap a collection, so the new name has to cover both value and collection helpers. SafeCalls fits that.

I could keep a deprecated SafeCollectionUtils that forwards to the new class. But the other call sites, including TitleBarEntity, MallInfo, PlayerManager, Coupon, VitaUriFile and CompIdVer, switch over at the same time, so I plan to repoint the import and every call directly. The null checks, the Object casts and the hash formula stay as they are. The change only affects how the helper is named, not the equals or hashCode contract. I still need to grep the rest of the project for remaining references to SafeCollectionUtils, since more files change than the ones I have open. A test should pin down that TagEntity equality and hash codes match field-wise expectations for null and non-null text and textColor. It should also check that Goods hashes to 0 when goods_id is null.